The ranking button on the easy-words welcome screen opens the older easy-words ranking screen, not the new speech ranking screen. The speech ranking screen can currently only be opened without a book context, so it has no book name, book id, version, grade or volume to build its share link from. Its share action also only recognises the easy-words ranking pages, so the "my rank is N" share title never picks up the rank from the speech ranking pages. The welcome screen should open the speech ranking screen for the chosen book, and sharing should report the user's actual rank.

Right now NewSpeechRankingActivity has a single newIntent(Context) that puts no extras on the intent. The share code, however, builds shareUrl from mBookName, mClassId, version, grade and fascicule, so the activity plainly expects book context that no caller can hand it. In the same share branch it checks whether fragments.get(1) or fragments.get(0) is an EasyWordRankingFragment before reading getRanking(). This activity hosts its own ranking pages, probably NewSpeechRankingFragment instances, so that check is probably always false. nowRanking then never gets set from a fragment, and the share title likely falls back to the "no ranking" wording.

I plan a second newIntent overload that takes bookName, bookId, version, grade and fascicule and stores them as extras under "bookName", "mBookId", "version", "grade" and "fascicule". I keep the no-argument overload in case something else still calls it. I still need to check that onCreate reads extras under exactly these keys, because a mismatched key would quietly leave the share URL with null fields. Next I switch both instanceof checks and casts to NewSpeechRankingFragment. Page 1 is still the class ranking and page 0 the overall ranking, and the size guards (size() > 1 and size() > 0) stay as they are. Once nothing references EasyWordRankingFragment, its import can go. I need to confirm that NewSpeechRankingFragment actually exposes getRanking(). Casting to the concrete type is simpler than adding a shared interface, since this activity only ever hosts one fragment type.

The share titles still say 【巧记单词】, and the URL still uses Constants.EASYWORD_RANKING_URL. Because the welcome screen for easy words is the caller, that is probably still correct, so I am not changing either.

Outside this file, EasyWordsWelcomeActivity needs to launch NewSpeechRankingActivity.newIntent with its book fields instead of EasyWordsRankingActivity. Its existing guard still shows "请选择书本" when no book is selected, so a null book name does not reach the new screen from there.

A test should check that the intent carries all five extras under the stated keys. It should also check that, on each page with a positive ranking, the share title includes that rank number, and that a ranking of 0 or less gives the "no ranking" title.